Stadium's RESPONSE_FIELDS table refers to a `response.ResponseField` type and calls its factories with a four-argument signature. It needs to use Apollo's `com.apollographql.apollo.api.ResponseField`, like the other cricket models now moving to it (International, PlayerDetails, TopBowler2, BowlerSummary3/4). That keeps every response-field table on one API. The field keys, their order and the nullability the doc comment promises must stay the same: only __typename is required, and the rest, including venueStats, may be absent.

Today Stadium builds RESPONSE_FIELDS from fully qualified `response.ResponseField` calls. Each `forString` takes a response name, a field name, a boolean for nullability and an empty conditions list. `forObject` takes a response name, a field name, a null and the conditions list, with no explicit nullability flag. The doc comment says only __typename is non-nullable and that entries follow the constructor order. The sibling classes are being moved to Apollo's ResponseField, whose factories take an extra arguments slot before the optional flag. So Stadium has to follow, or the models end up on two different field types.

I'll import `com.apollographql.apollo.api.ResponseField` instead of qualifying every call. In each `forString` I'll put null in the arguments slot and keep the existing boolean: false for __typename, true for venueID, fullName, capacity, city, country, bowlingEnds and floodlight. The one entry that needs thought is venueStats. Its old call had no nullability flag. The doc comment says it may be absent, and the siblings pass true for their object fields, so I'll pass null arguments and true. Order and keys stay as they are. Any code that reads `Stadium.RESPONSE_FIELDS` probably expects the old type, so those readers still need a look. A test should check that there are nine entries in constructor order, that only __typename is non-optional, and that venueStats is an object-type field marked optional.